The bonus navigation test never touches the overview's segmented switch between "Plus bonus" and "BIGtionaer". Its buttons are only reached through direct onClick calls, so a real finger tap on the switch goes untested. The test should tap each segment and check that the view changes. Tapping should work the same way in every navigation test, without each test class keeping its own copy of the tap logic.

StartNavigationTest has a private tap helper. It finds the clickable by text, looks up its layout node with nodeOf, and asserts that boundsInRoot gives a non-empty rectangle. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre, 10 ms apart, and calls settle(). BonusNavigationTest now needs the same finger tap for the segmented switch. Invoking onClick directly would skip hit-testing and layout, and those are what I want covered there. Copying the helper would leave two versions to drift apart, so I'm moving the body into the shared helpers file next to nodeOf and textsUnder as a top-level touch(view, target).

touch takes a ClickableNode rather than text. Each test already has its own clickable(view, text) lookup, and matching by text stays with the caller. StartNavigationTest's tap becomes a one-line delegation, and its SystemClock and MotionEvent imports go away. The on-screen assertion has to move along with the body, so a target with zero width or height still fails loudly instead of tapping at a meaningless point.

In the bonus test I touch "Plus bonus" and wait until "BIGtionaerPlus bonus" is on screen and "Change payout option" is gone. Then I touch "BIGtionaer" and wait for "Change payout option" again before the existing payout steps carry on. That fixes both directions of the switch.